The full-screen image viewer extends a base activity that carries runtime-permission handling it never uses. It should extend the plain full-screen base instead, so it keeps its full-screen behaviour without the permission layer. The crop and profile viewers should be moved the same way.

SimpleImageViewerActivity currently extends FullScreenBasePermissionActivity. It is a pager over the _File list from the "files" extra, opened at "active_index", and it keeps both values across recreation. From its visible fields, a CustomViewPagerV2 and a page-number TextView, it probably never requests a permission itself, so the permission layer is probably dead weight. I am switching the parent to FullScreenBaseActivity and swapping the import. CropImageViewerActivity and ProfileImageViewerActivity get the same switch. SharedSplashActivity moves from NoActionBarBasePermissionActivity to BasePermissionActivityV2, which suggests the older permission bases are being phased out.

Before I rely on this, I still need to confirm three things. First, that the body of SimpleImageViewerActivity calls no permission helper or callback that only the old parent provided. Second, that FullScreenBaseActivity gives the same full-screen window setup. Third, that the manifest theme needs no change. A check should open the viewer at a non-zero index, rotate the device, and confirm the page and page number survive and the screen stays full.